The Quanedex view model still calls its injected DashboardStore `windManager`, in its constructor parameter, its field and its comments. The shared presenter and view model code now calls the same store `repository` and the root coordinator `coordinator`. Because of this mismatch, the view model reads differently from its siblings, and it probably no longer matches the member it is meant to set. The view model should use the same `repository` naming throughout, including its comments. Behaviour must stay exactly the same: the same store calls happen in the same order.

Today QuanedexViewModel takes a DashboardStore named `windManager` and stores it in `this.windManager`. Every store interaction goes through that name. This covers `updatePreferences`, `setPendingStatusInfo`, `getPendingStatusInfo`, `retryConnection`, `unregisterAll`, `setDarkMode`, `getNotifications`, `getLoginResult`, `awaitVoidResult` and `disableAnalytics` in `init()`. It also covers the calls out to `DateTimeHelper.getReferenceTimeMillis` and `ExtensionsKt.buildQuanedexPending`. The coordinator is already called `coordinator` here, so only the store name is out of step.

The need comes from the naming move in the sibling classes. CollectionPickerPresenter and AddCreditCardPresenter now assign `repository = windManager` and `coordinator = rootCoordinator` where they used `mWindManager` and `mRootCoordinator` before, and CollectionEditPresenter now assigns `repository = windManager` where it used `mWindManager`. That strongly suggests the shared base members were renamed. The `this.windManager` assignment here is probably aimed at the same kind of member. I still need to check whether the field is declared in this class or inherited from NavigationViewModel. Either way, the declaration must end up named `repository`, or the new assignments will not compile.

I am renaming the constructor parameter as well as the field, so that `this.repository = repository` reads like the presenters. The other option is to keep the parameter as `windManager` and only assign `this.repository = windManager`, which is what the Kotlin presenters do. The presenters do that because `windManager` is a public `val` in their constructors, so renaming it would change their API. Here the parameter is only a local name, so renaming it costs nothing for callers. That includes the factory that passes it positionally, which I will still look over. The comments that mention `windManager` need updating too. The one that explains why `init()` runs last would otherwise point at a name that no longer exists. The same goes for the one that describes where the pending-status reference time comes from.

Ordering is the main edge case. `init()` calls `disableAnalytics` on the store, so it has to stay after the store assignment in the constructor. The `getHolder(ProfileNavigatorHolder.class)` lookup keeps its existing requirement that the coordinator already holds that holder. In `getQuanedexResponse`, the null check on `getNotifications().getValue()` has to keep checking the same LiveData it then reads. A partial rename must not leave that expression split across two names.

Beyond this class, I should search the project for any remaining `windManager` or `mWindManager` references against these view models. Subclasses, tests, or the ViewModel factory may reach the field by name. The `analyticsManager` and `quanedexManager` public fields stay as they are.

The existing unit tests should pass with no edits other than name updates. A good test builds the view model with a mocked DashboardStore and checks that `disableAnalytics` is called once during construction. It should also check that the deactivate path records a `QuanedexPendingStatus` of "INACTIVE" under the current line id. The activate path should record "EDIT" or "ACTIVE" depending on `isEdit`. `notifyActiveQuanedex` should store "ACTIVE" with an empty sender and zero time. Finally, `getQuanedexResponse` should return null when the notifications LiveData has no value.